The discover screen's content holder still types its `recommendations` dependency with the opaque `rb2` type. Other screen pieces, such as the tag row and content cards, name the same concept `Modifier`. The mismatch makes it hard to see that this field is a layout modifier, and it keeps the discover screen out of step with the rest of the UI code. The field and constructor should use the readable type, and behaviour should stay exactly the same.

`DiscoverScreenContent` stores every dependency as given, with no copying or validation. One of those dependencies is `recommendations`, currently declared as `rb2` both in the field and in the long constructor signature. The same type is being renamed to `Modifier` across the project. `TagRowContent`'s `dividerModifier` and `ContentCard`'s row, button and list modifiers already move to it, and `e31` becomes `Composer` alongside. Once `rb2` no longer exists under that name, this class will not compile until both of its references change.

The fix is a type rename only. I change the field declaration and the matching constructor parameter, and nothing else in this class. Assignment order, parameter position and the stored-as-given behaviour stay exactly as they are. Keeping the parameter in place matters because callers pass arguments positionally. I also keep the field name `recommendations`, because callers and the code in `b` that reads it are not affected by this rename.

What still needs a look is every construction site of `DiscoverScreenContent` and every reader of `recommendations`. Any local declared as `rb2` in those places probably needs the same rename. There is no new logic to test. The check is that the project compiles and that the discover screen renders and navigates the same as before.